Two text-drawing entry points in GlyphBitmap, drawChars and drawCharsAt, each repeat the same steps: get the TextLayout instance, measure the string, then draw it. If one copy is fixed or changed and the other is not, the two paths will behave differently. Both should share one drawing path. drawChars must keep clipping on, and drawCharsAt must keep honouring its clip argument.

Right now drawChars sets glyphs[id].state to the colour, then gets the TextLayout instance and calls drawString with the result of measureString and clip hard-coded to true. drawCharsAt maps its char array through LayoutStack.map into a GlyphRange and runs the same measure-then-draw sequence, passing its own clip flag. Apart from the colour assignment in drawChars, the two bodies differ only in where the range and length come from and in the clip value. I'm moving the shared sequence into a private helper that takes id, font handle, position, range, length and a clip flag. drawChars calls it with true, and drawCharsAt calls it with the mapped range and the caller's clip. I'm not making drawCharsAt call drawChars, because drawChars also overwrites glyphs[id].state and forces clipping, and drawCharsAt does neither.

The colour assignment stays in drawChars, ahead of the call. Length still comes from chars.length for the array path and from the length parameter for the range path. Tests should check that both methods still measure before drawing, that drawCharsAt passes clip=false through, and that drawCharsAt leaves the glyph state alone.